EditTextDialog is harder to read than it should be. It casts values that are probably already the right type, copies `this` into a local just so the OK-button lambda can use it, and null-checks a fragment reference that cannot be null. The listener's callback parameter is called `item` even though it carries the text the user typed. The click listener that routes to this dialog also uses an unclear parameter name. I want these cleaned up so the code reads plainly. Dialog behaviour must stay exactly the same.

In `onCreateDialog` the OK listener is a lambda. It uses `dialog1`, a local copy of `this`, and first runs `Intrinsics.checkNotNullParameter(dialog1, "this$0")`. A Java lambda does not rebind `this`, so the lambda can read `this.listener` directly, and the check on `this` can never fail. Both the alias and the check can go. The `(EditText)` cast on `findViewById` is unneeded because the generic overload infers the type. The `(Dialog)` cast on the return value looks redundant as well. I still need to confirm the declared type of `dialog` is a `Dialog` subtype before dropping it.

Everything else in the lambda stays as it is. Empty input is still ignored, and a missing `listener` still goes through `throwUninitializedPropertyAccessException`. In `cancelDialog` I'm removing the `"this$0"` check on `fragment`. The caller I know of is `SettingsDialogClickListener`, which passes `(EditTextDialog) target`. If that were ever null, the failure would now happen at `fragment.getDialog()` and not at the explicit check. That is still a crash on a broken invariant, so I accept it, though other callers of `onNegativeButtonClick` probably deserve a quick look.

Renaming `item` to `text` in `NoticeDialogListener.onDialogPositiveClick` changes no signature, so implementers are unaffected. In `SettingsDialogClickListener.onClick` I'm renaming `i3` to `which`, the name the other handlers already use. Tests should pin down three things: a positive click with non-empty text delivers that string, empty input reaches no listener, and a negative click cancels only when `getDialog()` is non-null.